The playlist detail screen is hard to read and maintain. Its class extends and implements types with unclear short names. Its app bar offset callback, toolbar setup, navigate-up override and view model lookup go through single-letter methods. Its stop handler reaches into a raw listener list on the app bar layout. Nobody can tell at a glance which framework behaviour is being overridden or called. I want the screen expressed in terms of the familiar activity, action bar, app bar and view model APIs, with readable names throughout, and with no change to how the screen behaves.

Right now the detail activity extends `j_2` and implements `d_2` along with `View.OnClickListener`. It overrides `m(int)` to record whether the app bar offset is 0, and `w()` to finish before calling the superclass. Toolbar setup goes through `x(toolbar)` and three `u()` lookups that call `o(true)`, `q(true)` and `s()`. The view model comes from `new h6.W_2(...)` plus `r_2.a(PlaylistViewModel.class)`, then `.b()` for the key and `.n(class, key)`. Reading the behaviour, these are plainly AppCompatActivity, AppBarLayout.OnOffsetChangedListener, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, onSupportNavigateUp and ViewModelProvider.get. Nothing in the logic is wrong. The problem is that every reader has to work out that mapping again.

So the plan is to name things for what they are and leave the control flow alone. The offset override becomes `onOffsetChanged(AppBarLayout, int)`. That is the real listener signature, so it gains the unused layout parameter and still sets `appBarExpanded` from `verticalOffset == 0`. `onSupportNavigateUp` keeps `finish()` ahead of the super call, so navigate-up still always closes the screen.

For the view model I considered a plain `new ViewModelProvider(...).get(PlaylistViewModel.class)`. Instead I keep the explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. That matches the default format, so any other default lookup in the same store returns this instance, which is what the existing comment promises. Two details need care. First, `get` takes the key before the class, the reverse of the current `n` call. Second, `getCanonicalName()` returns null for local or anonymous classes, so the `key != null` guard stays. The `PlaylistObserverCoroutine` launch stays after the view model is assigned, because that coroutine reads `page.viewModel`.

The stop handler currently pulls `appBarLayout.j`, null-checks it because the list stays null until a listener is added, and removes itself. I will call `removeOnOffsetChangedListener(this)` instead, paired with `addOnOffsetChangedListener(this)` in onResume. The library method probably tolerates an absent list, but I should confirm it before relying on it. The add-on-resume, remove-on-stop pairing is unchanged, so `appBarExpanded` still only updates while the screen is in use.

A few other places move with this. The `pendingAction` field, which holds the pager adapter, should say what it is. I will rename it to `detailsFragmentAdapter` and type it as the adapter that builds the overview and episodes pages. The imports for PlaylistYt and the two coroutine classes move to their readable packages. `FavoriteToggleCoroutine` currently reads `currentPage.tag`, but the field here is `TAG`, so that reference has to change. Both coroutine classes should take `Continuation` and cast to `CoroutineScope`. `EpisodesFragment` builds its two view models with the same provider pattern, so it should get the same treatment for consistency. I still need to check the remaining callers of the old accessor names across the project.

A test should pin down the behaviour this is meant to preserve. An offset of 0 sets `appBarExpanded` true and any other offset sets it false. The listener is registered after resume and gone after stop, so offsets reported after stop don't change the flag. Navigate-up finishes the activity. The view model the activity obtains is the same instance a default `ViewModelProvider` lookup on that store returns. Finally, the action bar shows up-navigation and the home button, and is visible.